The product details loader, along with other database listeners in the app, is written against unclear short-named types: `t`, `b_2`, `c_2` and `a_2`. It works with a snapshot's internal fields directly. That makes the code hard to read and brittle to maintain. The listeners should use the standard Firebase Realtime Database listener and snapshot API, and the screens should behave exactly as they do now.

Today `ProductDetailsLoader` implements `t` and overrides `d(b_2)` and `c(c_2)`. It checks `dataSnapshot.b()` before touching any view, then builds `activity.productModel` by passing `dataSnapshot.a.c_4.getValue()` through `a_2.b(..., ProductRecord.class)`. Those names tell a reader nothing. Reaching through `a.c_4` couples the loader to internal snapshot layout that nobody should depend on. From the way they are used, these appear to be Firebase's `ValueEventListener`, `DataSnapshot`, `DatabaseError` and its class mapper. I plan to implement `ValueEventListener` directly, with `onDataChange` and `onCancelled`. `exists()` replaces `b()`. `getValue(ProductRecord.class)` replaces the manual mapping, since it does the same conversion through the public API.

Behaviour has to stay the same. A missing snapshot still leaves the views alone, and `onCancelled` stays empty. The price and discount formatting further down does not change. The other listeners need the same migration: the login callbacks, the supplier details loader, and the supply products loader. That last one iterates children, so `getChildren()` with its iterator replaces the short-named child iterator types. The `c.h.a.u` import stays here, so I still need to check what it is used for. A test should check that an existing snapshot fills the name and price views from the mapped `ProductRecord`, and that a missing snapshot changes nothing.